The employee-choice search presenter no longer builds against the updated presenter contracts and curriculum model. Its overrides for pagination, course and specialization card clicks, and typeahead suggestion tracking still declare nullable string parameters, while the contracts now want non-null ones. Separately, when a search result's wishlist state is toggled, the presenter rebuilds the curriculum product definition but ignores the model's new last-updated timestamp. The presenter should compile cleanly against the current contracts, and toggled entries should carry over every field of the original definition, last-updated time included, so nothing is silently lost.

Right now `EmployeeChoiceSearchPresenter` overrides `loadPaginatedSearch(nextValue: String?, …)`, `onCourseCardClicked(…, action: String?)`, `onS12nCardClicked(…, action: String?)` and `trackSuggestionClicked(query, suggestion: String?, position)`. The sibling presenters (`EnterpriseSearchPresenter`, the subdomain and domain presenters) are moving to non-null `String` for the same kinds of callbacks at the same time, so the contract interfaces probably now declare these as non-null. A Kotlin override cannot widen a non-null parameter to nullable, so these signatures have to match exactly. I'll tighten each one to `String`. The bodies can stay as they are. `TextUtils.isEmpty(nextValue)` still guards against an empty pagination token, and the `programId + "~" + action` concatenation still works.

The other break is in the code that copies a wishlisted entry. It rebuilds the definition with `ProgramCurriculumProductsDefinition.create(...)`, passing the course id, specialization id, request type, the new `wishlisted` flag, actions, course states and `completedAt()`. The factory probably takes a last-updated argument now, so I'll pass `iteratorDefinition.lastUpdatedAt()` through unchanged. I could default it to null or to the current time, but that would misstate when the product last changed. The copy is meant to differ from the original only in the wishlist flag, so forwarding the existing value is correct.

There is one edge case. Kotlin adds runtime null checks on non-null parameters of public functions. If any Java caller or adapter still passes null for `action`, `suggestion` or `nextValue`, it now fails at the call instead of producing the text "null" or skipping pagination. I still need to check the adapters and views that call these methods to confirm they never hand over null. The existing comments about null handling become somewhat moot, but they do no harm. `lastQuery` is still lateinit, so calling these paths before any search has the same risk as today.

Tests should check three things. First, toggling a result's wishlist state produces an entry whose definition keeps `lastUpdatedAt` and `completedAt` identical to the source, with only `wishlisted` changed. Second, an empty pagination token triggers no search request. Third, a card click launches navigation with an extra of the form programId~action.